The binding base classes give the third argument of their constructors inconsistent names such as localLayoutId, buttons, n and i. That argument is the number of observable field slots forwarded to ViewDataBinding, and several of the names wrongly suggest something else. All of these constructors should use one accurate name so readers are not misled.

In TextInputBinding3, the protected constructor takes an int named localLayoutId and hands it unchanged to super as the third argument of ViewDataBinding. The comments in the related binding classes describe that argument as the count of observable field slots the subclass will register, not a layout id. So the name is misleading, and the same kind of mislabel shows up across the other binding base classes. I'm renaming the parameter to _localFieldCount and passing it to super under that name. The leading underscore matches the neighbouring _dataBindingComponent and _root.

This is a pure rename of a constructor parameter. Java callers pass it by position, so subclasses and call sites need no edits and behaviour stays the same. The sibling classes get the same rename, with localFieldCount where no other parameter has a leading underscore, and their doc comments that mention the old names have to be updated too. No new test is needed beyond confirming that the project still compiles and that existing binding tests still pass.